The personal data screen fills its form from the editable working copy of the user's data instead of the stored record that was loaded. That copy is also what the edit listeners write to and what the change check compares against its starting hash, so anything that touches it while the screen is being set up can show up in the fields. The fields, the country choice and the "use in MT" checkbox should always open showing the stored values. When nothing has been stored yet, the screen should open on an empty record without failing.

Right now the screen keeps two objects. pd1 is the stored personal data. pd2 is the working copy: a clone of pd1 when pd1 exists, or a fresh empty PersonalData when it does not. init_hash is taken from pd2 so the screen can later tell whether anything was edited. All of the population code reads from pd2. That covers the country loop that works out countryPosition, the setText calls for last name through address, and the use_in_mt checkbox. The listeners that record user edits probably write to pd2 as well, and some of them, such as the key listener and the country spinner, are set up before the text fields are filled. So the form's starting state and the edit buffer are the same object, and I don't want the display to depend on what happens to pd2 between the clone and the moment each field is set.

The fix is to read every initial value from pd1, the untouched source record, and leave pd2 purely as the edit target. I could instead take a separate snapshot of pd2 before wiring anything up. But pd1 already exists for exactly this purpose, and the existing branch already treats it as the original. The catch is the else branch: when nothing is stored, pd1 is null, and reading getCountry or getLastName from it would fail. So in that branch I also set pd1 to a clone of the new empty pd2. Both objects then always exist and start equal, and pd2 still stays a separate object that edits won't leak back from.

Edge cases I need to cover. In the empty case every getter on pd1 returns null or false, so each field keeps its null guard and stays blank, and the country still falls back to setSelection(0). The country match still checks for null and empty strings before comparing against c.code. init_hash is still computed from pd2 right after the branch, before any listener runs, so change detection starts from the same baseline as before. I should check whether pd1 is used anywhere else further down, for example when saving or comparing. Now that it is never null, an `if (pd1 == null)` check elsewhere would behave differently, and that needs a look.

For testing, I want to open the screen with a stored record and confirm that every text field, the selected country and the use_in_mt checkbox match the stored values. Then I open it with no stored record and confirm there is no crash, the fields are empty and the first country is selected. Finally I edit a field and go back, checking that the change check still fires, and that leaving without edits does not report a change.